The statistics descriptors and bundles, Location and Drive still type their object references as ObjectReference. Other parts of the API model these generic references as SYMbolRef. DiscreteTimeSeriesDescriptor should expose and accept SYMbolRef for its object reference, matching its siblings, so that callers can pass references between these types without converting them.

DiscreteTimeSeriesDescriptor holds its subject as an ObjectReference. It creates a fresh one in the no-arg constructor and exposes it through getObjectRef and setObjectRef. The same field pattern appears in DiscreteTimeSeriesBundle, CumulativeStatisticsDescriptor and Bundle, HistogramDescriptor and Bundle, Location.locationParent and Drive.bypassSource. All of them move to SYMbolRef together, so I change this class in step. Changing only a few would leave the getters returning mismatched types.

I swap the field type, the constructor's default instance and both accessor signatures. I am not adding an adapter or keeping an overload for ObjectReference, because a shared type is the point. This is an API break for any caller that passes or stores ObjectReference, so those callers need a look. The XDR encode and decode code probably just delegates to objectRef.xdrEncode and objectRef.xdrDecode, and that keeps working if SYMbolRef has the same wire layout. That still needs checking. A test should round-trip a descriptor through encode and decode and check that the reference bytes and the duration are unchanged.